The activity field `shareChannel` never holds a share channel. It holds the result message shown in the result dialog, which is later used as the share caption and upload text. The misleading name invites wrong use. Rename it to describe what it really carries, with no change in behaviour.

Right now `GameMessageHandler` writes the result-dialog message into `activity.shareChannel`. One case writes the "no points if you quit" notice. Another writes the code name, period, yield and score line. Case 888 then adds a hashtag prefix to that field and passes it to `ShareDialog` as the timeline text. `ShareClickListener` passes it as the only argument to `ShareScreenTask`, and the task's `onPostExecute` hands it to `ShareUploader` with the screenshot path. Its comment even says "分享渠道", so anyone reading it expects a platform identifier, not text. The class comment on the listener repeats the same mistake.

A plain rename to `shareText` fixes it. It is package-private, so its uses are probably limited to these few classes, but I still need to search the package for any other reader. I also update the listener's doc comment and the handler's comment about the 888 caption. I don't add a separate field for the caption, because the displayed message and the caption really are the same string. A check should confirm the same text still reaches `ShareDialog` and `ShareUploader`.